The scan screens no longer match the shared fragment and dialog code they depend on. The base fragment now exposes its host activity under a different name, and the warning, manual-input and scan-type dialogs use a new, common set of parameter names. The check-point scan screen still uses the old names, so it falls out of line with the rest. There is also a behaviour gap: when a warning is closed some way other than its OK button, the camera scanner probably never resumes. This screen should follow the shared conventions, and the scanner should resume however the dialog is closed.

The check-point scan fragment reaches its host through `baseActivity` in many places. It shows the loading overlay, reads the session token with `getFromPreference`, gets `fm` and the intent for the barcode view, posts results with `runOnUiThread`, and casts to `ActivityMain` for `sessionExpired()`. It pauses decoding with `isResume = false` whenever a dialog or request is in flight. Apart from the manual-input dialog's `negativeCallback`, the only thing that turns decoding back on is `positiveCallback = { isResume = true }` on each `DialogWarning` and on the `DialogSimple` after a location upload. The manual-input dialog gets `caps = true`, `negativeCallback` and `positiveCallback`.

The shared pieces have moved on. In the other scan and list fragments, `baseActivity` becomes `activity`. `DialogManualInput` there takes `isFreight`/`isInfrared`, `onDismissCallback` and `callback`, and `DialogSelectScanType` uses `callback` instead of `confirm`. This fragment has to follow the same shape, or it will stop compiling against the new signatures. That means every `baseActivity` becomes `activity`, and the manual-input call becomes `isInfrared = true`, `onDismissCallback = { isResume = true }` and `callback = { input -> ... }`. The body stays the same: it stores `scannedText` and calls `checkDocumentValid()`. What `isInfrared` actually does inside the dialog is unclear from here. I need to check that it gives this screen the same input handling `caps` did, and not something different.

The part that matters for behaviour is the warnings. A positive-button callback only fires when OK is tapped. If the user backs out of the dialog or taps outside it, `isResume` probably stays false and the camera sits idle until the screen is left. Hooking the resume onto dismissal covers every way the dialog closes, so I am moving the document-not-found warnings, the invalid-document warnings in `checkDocumentValid`, and the upload result `DialogSimple` to `onDismiss`. I am leaving the OK button itself as `getString(R.string.ok) to null`. I could instead keep the positive callback and add a separate cancel listener, but that repeats the same lambda at every call site and can still miss a path. A single dismiss hook is simpler.

There are edge cases to watch. I have to confirm that `DialogWarning` and `DialogSimple` invoke `onDismiss` once on every close path, including after OK, and not twice. The session-expired branch deliberately does not resume the scanner, and that stays as it is. The renamed `activity` must be the typed base activity that exposes `fm`, `loading`, `getFromPreference` and `logout`. If it resolves to a plain framework `Activity`, those calls will not compile, so the base fragment needs a look. The `(activity as ActivityMain)` cast keeps the same assumption as before about which activity hosts this fragment.

Other callers need the same treatment: the warehouse receiving scan, folio creation, and any fragment or dialog that still passes the old parameter names. The model flag in the warehouse list is now `isScanned`, so anything still reading `scanned` has to follow. The toast helper now posts itself to the UI thread, so calling `setToast` from inside `runOnUiThread` remains fine.

A test should pin down four things. First, dismissing a warning by back or outside touch sets `isResume` back to true, just as tapping OK does. Second, cancelling manual input resumes scanning without calling `checkDocumentValid`. Third, confirming manual input passes the typed text through as `scannedText`. Fourth, a session-expired result leaves the scanner paused and calls `sessionExpired()`.